The provider's XML attributes (loginInputType, password, externalCommands, minAPI, minUpdateInterval) end up in generic fields on the parsed element called id, name, tags, count and limit. That makes the parser and the Provider logic hard to read and easy to misuse. The fields and accessors should carry names that say what they hold, with no change in behaviour.

When the parser sees a "provider" element, it copies five attributes onto the root XmlElement through setId, setName, setTags, setCount and setLimit. Provider then reads them back through getCount, getLimit, getName, getId and getTags. It needs a comment just to explain that count is the minimum versionCode and that limit is in seconds. Nothing in those names connects them to the XML. A reader has to trace the parser to learn that getLabel returns the "password" attribute.

I'll rename the fields, getters and setters on XmlElement to loginInputType, passwordInputType, externalCommands, minVersion and minUpdateInterval. Then I'll update the parser calls and every Provider caller to match. The semantics must stay identical:
- externalCommands still splits on bare commas and keeps an empty array when the value is empty.
- minVersion and minUpdateInterval still fall back to 0 on null and still throw NumberFormatException on non-numeric text.
- The update-interval check still multiplies by 1000.

Other uses of the old accessor names elsewhere in the project still need a look. A parser test should assert that each attribute lands in the matching getter.